On a planet server, storing a new sales pricelist fails. Tenant, company and department are only read when the server is not a planet, so the insert has nothing to bind for them. Planet servers should be able to create pricelists for the posted market, each getting the next id in turn. There should be a test that proves this.

StoreJSSalesPricelist reads "is-planet" and, only when it is false, reads tenant-no, company-no and department-no from the responder. The later insert binds those three with setInt, and its comment already warns that in planet mode they must be set or unboxing throws a NullPointerException. So planet creation breaks. The fix I want is to read those three unconditionally, before the planet check, with the same defaults of 1. Only businessunit-no stays behind the non-planet branch, since the market number comes from the posted pricelist there. I also rewrite the comment so it no longer warns about nulls.

To test this, I reuse the proxy responder in LoadJSPosSessionTest. I make it package-visible and give it a planet flag that answers "is-planet", and its existing caller passes false. A new test creates two pricelists in an in-memory Derby database on a planet responder. It pins down that each store succeeds and that the ids come out as 1 and then 2.